The drop-off screen injectors for send returns, delivery confirmation, GoMart and food each ask for the concrete driver status repository when they build their interactor. I want them to depend on the more general driver status abstraction instead. Then the graph can bind whichever implementation it chooses, and all these screens stay consistent with the send leg endpoint provider.

Right now `provideInteractor` in the send return injector takes a `DriverStatusRepository`, alongside the session, cache, remote config, driver state, break preferences and location. The same concrete type appears in the delivery confirmation, GoMart drop-off and food drop-off injectors, and in `SendLegEndpointProvider`'s field and static `provideSendEndpoint`. Tying these provider signatures to one class means the dependency graph must supply exactly that class. I want them to accept `DriverStatusSource`, so any binding of that type can satisfy them. The narrowest fix is to change the declared type and its import in each place. I keep the parameter `paramDriverStatusRepository` in its place so the positional argument order stays the same. The comment in the body stresses that this order must match `CourierBookingPresenter`, so I leave the body alone.

All the sibling injectors and the endpoint provider have to move together. If one still asks for the old type, the graph goes inconsistent. I still need to check that whatever consumes this argument inside each interactor constructor accepts `DriverStatusSource`, and that the module binds that type. If it does not, generation or compilation should fail. A test should build the send return screen graph and confirm that the interactor gets a working driver status source.